The lobby screen test and the async client test each keep their own copy of the same helpers: a login that waits for the account client's token, a queue of recorded callbacks with a ten-second await, and likely the reflective client construction too. These copies can drift apart, and a fix to one is easily missed in the other. The lobby test's scripted player should use the async client test's helpers directly, so that both tests keep one implementation of logging in, creating a client and waiting for callbacks.

In AsyncClientTest, Recorder is a package-private nested class implementing GameSessionListener and AsyncListener. It puts each callback on a LinkedBlockingQueue as its name followed by its arguments. Its await overloads are package-private, and token and newClient are private statics. LobbyTest lives in another package. It has its own login built on AuthCallback, which is the same as token, plus a static events queue with await copies that match Recorder's ten-second poll loop. It also imports Constructor and Proxy, so it probably builds its client reflectively and fills its queue through a proxy listener.

I don't want to move these helpers into a new shared utility class. The simplest step is to make Recorder a public static class, make both await methods public, and make token and newClient public static. LobbyTest can then import AsyncClientTest and hold an AsyncClientTest.Recorder in place of its own queue. Its login calls become AsyncClientTest.token, and the now-unused imports go away. The events field in Recorder can stay package-private, because LobbyTest only needs await. Recorder's doc comment should also say that the lobby test uses it.

One check is still needed: LobbyTest has to create its Recorder, wire it to the client from newClient, and replace every call to its old static await. I will look at the rest of that file for these. Also, LobbyTest's await was declared to throw Exception while Recorder's throws InterruptedException, which is narrower, so callers still compile. No behaviour changes, so the test is that both suites still pass.